Starting a preview while another preview is still playing sometimes goes wrong. The new clip can start partway in instead of at its first sample, or it can be dropped before it plays at all. This happens because the caller thread resets the position and the audio thread advances and clears it with nothing keeping the two in step. Every preview should play in full from its start, however often it is restarted, so that users hear the whole processed clip each time.

Right now `startPreview` runs on a caller thread and sets `previewPos = 0` and then the volatile `preview`. `playLoop` reads `preview` into `pv` and copies `fpb` samples while advancing `previewPos`. If `pv` runs out it writes `preview = null`. Only the array is volatile, and the two fields are not updated as a unit. If the play thread is in the middle of a block for the old clip when the reset lands, it keeps incrementing `previewPos` past 0, so the new clip starts at an offset. Worse, once `previewPos >= pv.length` for the old array, the play thread nulls `preview`, and that can wipe out the clip that was just published.

My plan is a dedicated lock object that guards both fields. `startPreview` does its reset and publish under the lock, and the play loop's whole read/copy/clear step runs under the same lock, so neither side sees a half-done update. I could bundle the array and the position into one published holder instead. But the position is mutable play-thread state, and a lock around a block of `fpb` samples costs little and keeps the current structure. The critical section stays short: a copy loop with no allocation. `clearTails` on the chain stays outside the lock. `stopPreview` and `previewPlaying` are not changed here, and `stopPreview` still needs a look, since it writes `preview` without the lock.

A test should start a long preview, then call `startPreview` with a new array while the old one is near its end. It should check that the new array is played from index 0, that it is not cleared early, and that zeros pad only the final partial block.